On the screen for adding a network camera gateway, a failed load of the camera info fails silently, so the user sees empty fields with no explanation. Saving also goes ahead with a blank gateway name or model. A load failure should show its message, and a save with an empty name or model should be blocked with a clear error on that field.

Today `loadCameraInfo` calls `ApiRequests.getCached` with `CacheMode.NO_CACHE`. Only code 201 fills the fields. `onError` is empty, so an error leaves the fields blank and `camera` null with no feedback at all. The fix there is to show the error's message in a toast through `showToast(e.getMessage())`, which the class already has. I also update the method comment so it says errors now surface their message. A non-201 success response still stays silent. I leave that as it is and do not widen the scope.

In `saveCamera`, the name and model come straight from `etName` and `etType` with no check. I check each one after trimming. If it is empty I call `setError` on that field and return before building `NewBelongParams`. This keeps the message next to the offending input, where a toast would not. The name is checked first, so only one error shows at a time.

A test should confirm that whitespace-only input is rejected and that no request is sent. It should also confirm that a load error produces the toast.